Several Robolectric job tests each grant camera, microphone and media-storage permissions by spelling out the same four-permission call in their own setup or helpers. This copy-paste makes the permission set drift-prone. All suites should grant an identical set from one shared place.

Today SoundJobsTest has a private grantCameraAndStorage that calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO, and calls it from its setup. ShareJobsTest has an equivalent grantStoragePermissions. The create-video, story, chat, post, auth, profile and discovery tests inline the same call. If one suite ever needs another permission, the others silently fall out of step. The shared AppScreens object already hosts cross-suite helpers like launch and settle, so I'll put the grant there. It should reach the application through RuntimeEnvironment.getApplication() rather than each test's app field.

Then each test calls AppScreens.grantCameraAndStorage(), and the android.Manifest imports become unused and go away. Call sites stay where they are, so ordering relative to TestSession.login and launches is unchanged. The existing tests themselves pin down the behaviour. No new test is needed beyond checking that they still pass.